SelectRenderer and several related renderer and tag classes look up core JSF and java.lang classes by name at runtime. They cache each result in a lazily filled static field and wrap a ClassNotFoundException in a NoClassDefFoundError. The idiom is noisy and hard to read. It also hides same-named members of a superclass and does unsynchronized static writes. I'd like these classes to refer to the needed types directly, with the select and conversion logic behaving exactly as before.

Today, when SelectRenderer converts a selectMany submission, it checks the model type against java.util.List. For arrays, it checks the component type against String and Object. It gets those Class objects through static fields listClass, stringClass and objectClass, each filled on first use via a local loadClass that calls Class.forName. These members deliberately hide identically named ones in TelnetBasicInputRenderer, so each class keeps its own cache. The first calls race on unsynchronized writes, though they store the same Class, so it is harmless. This looks like a leftover from compilers that lacked class literals. Class literals give the identical Class objects with compile-time checking and no reflective path to fail. So I'll replace each lookup with List.class, String.class and Object.class and delete the static fields and loadClass.

Keeping a single shared helper in the superclass would still leave the indirection in place, so I'm not doing that. Behaviour should be unchanged. A null modelClass still yields a List, and List, Collection and Object still pass isAssignableFrom(List.class). String[] and Object[] arrays still take the direct path. List must be imported if SelectRenderer doesn't already import it; I still need to check that. The same cleanup applies to TelnetBasicInputRenderer and to the tag classes that build MethodBinding argument arrays. Those get imports for ActionEvent, LaunchEvent, ReturnEvent and ValueChangeEvent. A test should check that selectMany conversion returns a List for null, Object and Collection model types, and arrays for String[] and Object[].